The outbound document pane has no way to arrange outbound storage cells, although the other outbound screens in the 001 family already offer this. For circulating documents (sflz "1"), users need to arrange cells automatically or pick them by hand. Automatic arrangement should follow the configured arrangement mode, or ask the user when no fixed mode is set. For the other documents, users need the instruction generation dialog. Documents that are already reviewed must be refused with a clear message. When several documents are arranged together, their warehouse, zl and sflz values must match.

Today the pane can list outbound documents and show their detail lines through getMx(), but it has no cell-arrangement action. Operators have to leave this pane and use one of the QtCkPane-family screens to arrange outbound cells. I want a doKwap(ZCAction) method on this pane that behaves the same way, so the same action can be wired here. The method splits first on the sflz value of the selected document, because circulating and non-circulating documents follow different workflows.

For sflz "1", I reject the document at once when zt is not "0" and show the "已审核或已记账" message. Whether to arrange automatically comes from the config key ckkw.apfs. Mode 1 means always automatic, mode 2 means never, and any other value asks through ZCFixPanel.isSure. The prompt wording depends on whether any detail line is selected. When detail lines are selected, I build one Ckzl per selected detail line, carrying both ckdh and mxbh. Otherwise I build one Ckzl per selected document with a null mxbh, which the server probably reads as "all lines of this document". I send the list as operation 9 on the catalog. The server side for operation 9 still needs a look, to confirm that it accepts a List of Ckzl in this shape.

A successful commit reloads the details, and the reload drops the selection. So I reselect the arranged lines by their mxbh through a finder on CkdMxPane. I match on mxbh rather than on row index because the row order can change after the reload. That finder, and findCkdRow on this pane, must exist or be added.

For manual arrangement with no detail line selected, I refuse when the detail table is empty. Otherwise I fall back to the first detail line and select it visibly, so the user can see which line the dialog works on. When several documents are selected, the chosen detail line may belong to a document other than the lead row. I therefore look up the owning document by ckdh and check its zt and sflz again. I also take ckck and zl from that document before opening CellManuChoose. I keep this re-check even though the lead row was already checked, because the two rows can differ.

For non-circulating documents, a shared dialog only makes sense when ckck, zl and sflz agree across the selection. I check each field with ClientUtil.isCellsValueIn and name the offending field in the message. I then open RkzlScPane with a filter that limits it to zt=0, sflz=0 documents inside the selection. An alternative would be to reject the mixed selection outright. Filtering lets the dialog skip documents that are already reviewed while still handling the rest, and that matches how the sibling screens appear to behave. The dialog title should be checked against the outbound wording before this lands.

Tests should cover several cases. First, each of the three ckkw.apfs outcomes, including a declined prompt falling through to the manual path. Second, rejection of a non-zero zt in both the lead-row and the owning-document checks. Third, the Ckzl list shape with and without selected detail lines. Fourth, reselection after reload. Fifth, the empty-detail message. Last, the mismatch message when ckck, zl or sflz differ across the selected documents.